The dispatcher no longer builds or runs against the Rhino we actually ship (1.7.15). It calls helpers on BaseFunction, EmbeddedSlotMap and JavaAdapter that this Rhino does not provide.

Its precision-update path also still targets an old precision editor type. The data source editor now edits number formats through the field format dialog, so that path no longer matches it.

I want three things. Slot lookups and script runs should work with the served Rhino. Changing a field's precision should rewrite the format text in the format dialog and refresh its preview. Until then, editing formats and evaluating scripts is broken.

Today the slot branch of the dispatcher hands off to BaseFunction.B for type 0 and to EmbeddedSlotMap.a otherwise. run hands the script to JavaAdapter.b. None of these is part of Rhino 1.7.15, so I need to say what each case means in terms that library supports.

That Rhino has no slot kind of its own for function properties, so for type 0 the slot already found for the key should simply stay, and I return slot. In the other case the computer was built around a slot, which is the target, and that slot becomes the key's slot.

For run I execute the script through Script.exec in ScriptRuntime.getGlobal(context) and return null. I prefer this over building a scope here because the context already knows its global, and getGlobal is public API. Returning null may differ from what callers got before, so I still need to check whether any caller uses the result of this ContextAction.

The precision updater casts its target to the old editor and reads formatType, textEditor and refresh(). The data source editor now shows a FieldFormatDialogFragment for formats. The show listener wires that dialog's neutral "Test" button to updatePreview, which previews the expression and keeps the dialog open. So I switch the cast to that fragment and read dataType and editText. I write the rewritten text back through the same local editor and finish with updatePreview.

The two branches must behave as before. The JSON branch applies when dataType is "JSON". The plain branch matches the Number({index}).toPrecision(n) pattern. Only the host they write into changes.

Whatever creates this dispatcher with the precision tag must now pass the format dialog fragment as target. That needs a look. The imports for BaseFunction, EmbeddedSlotMap and JavaAdapter go, and ScriptRuntime comes in.

A test should cover several things. For a JSON-typed field and for a plain field, calling updatePrecision should rewrite the expected toPrecision call in the dialog's text and refresh the preview. Running a trivial script through run should execute it in the global scope and return null. The slot computer should return the existing slot for type 0 and its own slot otherwise.